On the referral flow, an "invite everyone" card that comes back from the builder API without a background image should still show its text. Tapping "Invite everyone" and confirming should still send the invite-everyone request. Today a missing image should not break the card, and the suite has no check that pins this down (issue 78).

The referral page is built from the builder JSON. Its fourth section holds items, and the second item is the invite-all card, which normally carries a background_image. The existing tests only use the stub data, where that field is present. So nothing protects the case where the backend leaves it out. If the card's rendering assumes the image is there, the card could be dropped or fail, and the user would lose the invite-everyone path. Whether the renderer handles the missing field gracefully still needs a look.

I'd rather not add a separate fixture file. Instead I'd load the default referral.json, remove background_image from that one item, and serve the result with backend.respond. That keeps the test tied to the real payload. The test should assert that "Invite your whole contact list" appears. After tapping "Invite everyone" and "OKAY!", it should check that the POST to api/referral carries "invite_everyone":true.